The tooltip digital port list, and several other adapters, refer to view binding properties that do not match the view ids in their item layouts, so the module does not build. The port rows should again show their status icon and value text, and the health monitor row should still be hidden for project 48.

TooltipDigitalPortAdapter has two view holders. Each `bind()` sets a port icon from `ImageHelper.getPortIconWithStatus(data.image, data.value)`. The second holder also hides a group when the selected project is 48 and the label is "health_monitor". It sets the value text to `data.valueText.orEmpty()` so that a recycled row does not keep old text. The holders read `iconImage`, `groupPortItem` and `labelText` from the binding. View binding names its properties after the layout ids, and these item layouts probably now use `imageView`, `groupViewC` and `textLogic`, so the old names no longer resolve.

I could rename the ids in the XML to the old descriptive names instead. But the same mismatch runs through the trailer widget, widget detail, region, OBD icon, status filter, SMS/email summary and stoppage adapters. Some of those layouts may be shared or referenced elsewhere, so I'll point the Kotlin at the current ids and leave the layouts alone. Nothing else in the logic changes. The visibility condition and the `orEmpty()` fallback stay exactly as they are. Any other files that still use the old binding names need the same update.

A test should check three things. The project compiles. A bound row shows the status icon. The health monitor group is GONE only for project 48 with label "health_monitor". A null `valueText` produces empty text.